The group dynamics presenter's method names don't match what the methods do. Callers and readers get misled. loadDynamicsPage only stores the group ids. setEmpty refreshes. loadDynamics deletes a dynamic, and loadDynamicsRefresh praises one. likeDynamic acts on a locally stored, unsent post. showDynamicPage's contract declaration and doc describe paging arguments it never receives.

I want each operation named for what it does, with the contract's parameter names and docs made truthful, and every caller and comment kept consistent. Behaviour must stay exactly the same. The goal is that the next person wiring a listener calls the right method.

Today the presenter mixes two kinds of entries in one list. Server dynamics are keyed by DynamicId. Locally stored posts are built from ChannelRecord with DynamicId 0 and their record id in baseId, and they are inserted at the front. The methods that act on them are named almost at random. loadDynamicsPage only assigns bigGroupId and smallGroupId. setEmpty(showMask) calls setRefreshing(true) and, when the flag is set, setLoading(true). setLoading is the page fetch that pull-down, load-more and both retry paths use. setRefreshing strips and rebuilds the stored posts at the front. loadDynamics sets deletingDynamicId for a server delete, and loadDynamicsRefresh sends a praise. likeDynamic and deleteDynamic both take a stored post's baseId. The contract makes this worse: it declares showDynamicPage with parameters named for paging, and its doc comment describes paging state. The implementation actually takes a delete flag, a DynamicId, counts and a praise flag.

I'll rename everything to the operation it performs. The new names are setGroupIds, refresh(reload), loadPage(refreshing), deleteDynamic and praiseDynamic for server entries, updateDynamic, showStoredDynamics, resendStoredDynamic and deleteStoredDynamic. In the contract, showDynamicPage's declaration gets the real parameter names, the stored-post methods take baseId instead of transId, and the doc comments say what is true. I'll also fix praisecount to praiseCount. I could split the presenter into server and stored-post parts, or reorder how refresh composes its steps. But the goal is naming clarity with zero behaviour change, so I'm keeping every signature's types and every body as is.

The dangerous edge is that deleteDynamic(int) exists both before and after with the same signature but a different meaning. Today it deletes a stored post by baseId. Afterwards it performs the server delete that loadDynamics does now. The compiler won't flag a caller left on deleteDynamic, so it would quietly switch from removing a local record to sending a server delete. I have to move DynamicPopupListener's option 0 to deleteStoredDynamic explicitly. DynamicDialogListener's Sure button moves from loadDynamics to deleteDynamic. I'll search the project for every other call to these names rather than trust the compiler.

Everything else that references the old names has to follow. That covers GroupDynamicReceiver's refresh action and detail action, and BigGroupDynamicFragment's argument handling and its on-resume showStoredDynamics call, which only runs when groupId is positive. It also covers DynamicActionListener, DynamicListener, DynamicRetryTask and DynamicLoadingListener, and the subscribers. DeleteDynamicSubscriber and updateDynamic both reload page 0 when the list becomes empty. GroupDynamicSubscriber puts stored posts back with showStoredDynamics(false) for a small group. Comments that name methods need updating too. Examples are the newDynamics field doc, the baseId and (4, record id) notes, the addAll(0, …) ordering note, and PraiseDynamicSubscriber's remark about the shared dynamicKey.

Some quirks stay untouched because this is a rename. The stripping still assumes the stored posts remain at index 0 in the same count. deleteStoredDynamic still rebuilds from storage and then calls appendDynamics again. The shared dynamicKey is still overwritten by the praise subscriber. I'll leave these alone here.

A test should pin down the wiring rather than the names. The refresh broadcast with getData true should rebuild the stored posts and then fetch page 0, and with false it should only rebuild. The popup's option 0 should remove the record through GroupContentService.deleteByKey and the images through removeByTypeAndImage(4, baseId), with no server delete. The dialog's Sure should set deletingDynamicId and go to the server. The detail broadcast should either remove the matching DynamicId or update CommentCount, PraiseCount and IsPraise, and it should reload when the list empties.